MetaExceptionLogger's message-building code is hard to read. The private helper name is misspelled, and a local variable called className actually holds a "File.java:line" location, not a class name. Clean these up so the code says what it does, with no change to the logged output.

Today logging() passes me.getLogLevel(), the result of createCustumLogMessage(), and the exception to logger.logging. The helper takes the error message and picks a stack trace array, either me.getStackTrace() or, in the other branch, something else. It builds ste[0].getFileName() plus ":" plus ste[0].getLineNumber() into a variable named className. It then prints the full stack trace into a StringWriter and formats message, "request:" + uri, the location in parentheses, and the trace. The comment above the variable already admits it is a location and not a class name. Renaming the variable to location, and the method to createCustomLogMessage, fixes the naming so the comment no longer has to apologise. The method is private, so only the one call site in logging() needs updating.

I'll also return the String.format result directly instead of storing it in a throwaway local. The format string and its arguments stay exactly as they are, so the output is byte-for-byte the same. I'm leaving alone the noted case where a null level from an unrecognised config string makes MetaLogger's switch throw. A test should check that the logged message still has the form "message request:uri (File.java:line) trace".